The aspect that records incoming NATS messages before each MessageHandler.onMessage call can currently throw. If reading the payload or saving the record fails, the host handler's message processing is disrupted. Recording failures should never affect message delivery. They should be reported and then ignored.

Today the advice returns early only when msg is null. Otherwise it converts msg.getData() into a String, builds an ActionEntity with action "nats_receive", the subject as action_id, and the payload as info ("{}" when the payload is empty), and calls saveAction. Nothing guards this. An exception from getData, getSubject, TextUtils or saveAction, such as a failed persistence write, escapes the advice. Because the advice runs before the real onMessage, that exception probably stops the application's handler from running at all. Instrumentation should never do that.

I'll keep the null check and wrap the rest of the body in a try/catch on Exception. The catch prints the stack trace so the failure stays visible, and the advice then returns normally. I'm deliberately not catching Error. Nothing else needs to change, and the recorded fields stay exactly as they are. A test should make saveAction throw and check that no exception reaches the caller. A second test should check that a normal message is still saved with the same action, action_id and info.